The cutout cache report builder still reaches the application context through the old core ContextHolder. The context holder now lives in the datastore module with a different access style. The builder should use that one, so the old holder can go and the report IDs keep working.

ProduceReportBuilder builds the produce ID from the user ID when there is one. When there isn't, it falls back to DeviceUtil.getNewDeviceId, passing a context taken from core.ContextHolder.getInstance().context. The holder has moved to app.datastore.ContextHolder. Its instance sits behind a Singleton holder, so the call becomes ContextHolder.Singleton.instance.context. I only change the import and that one lookup. The rest of the produce ID format, the USER_ prefix and the shared random UUID stay exactly as they are, so ProduceID, ReservedCode1 and PropagateID still match.

Other callers of the old holder probably need the same switch before the core class can be removed. I still need to check those, and to confirm that the datastore holder is initialised before any report is built. When userId is null, a test should check that the produce ID has the shape USER_<deviceId>_<source>_<uuid> and that it shares the UUID with the TASK_ propagate ID.